Every time a text field, check box, button or radio button from IBISComponentFactory is given a name with withName, the caller has to downcast the result back to IBISJTextField, IBISJCheckBox and so on. These casts are noisy and the compiler does not check them. The fluent naming call should keep the component's concrete type.

In ExternalDocumentEditor, myParameters and myParameterOptionalName are cast to IBISJTextField, and myEncode to IBISJCheckBox, right after withName. The same pattern appears in NewMessagePartDialog, LoggerRollingFileEditor, ColumnDialog and ReplaceDialog. The cause is probably that withName is declared once, on a shared base type, and returns that base type. The caller loses the concrete type, and a wrong cast would only fail at runtime. Rather than adding named overloads to the factory, which would enlarge its API, I want withName to return the receiver's own type. That could be a self-referential generic or covariant overrides in each IBIS component class. Then the call sites can simply drop their casts.

The casts that stay are upcasts and remain valid, for example replaceAllButton cast to JButton. I still need to check that every withName implementation returns this and not a wrapper. I also need to check the other callers in the project, whose casts become redundant but still compile. A test should confirm that withName returns the same instance with its name set. Compiling without the casts checks the return type itself.